Several JavaScript-facing query methods on the viewer return the wrong information. The scale-mode query reports values derived from the page number. The version query returns the document title. The "annotations updated" check reports readiness instead of whether anything changed. The selected-annotations query returns the document name. Separately, opening an entry from a document list does not make that entry the list's current one. Scripts built on these calls are getting misleading data, and each call should return what its name says.

Each of these JS entry points is wired to the wrong accessor on `document`. The scale-mode getter reverses the swap done in setScale: 1 reports 1, 0 reports 2, and anything else reports 0. But it reads `getPageNumber()`, so it actually returns a page-derived value. It should read `getScaleMode()`, and the existing mapping then applies unchanged. The version getter returns `getTitle(true)` once `isReady7()` holds, and it needs `getVersionText()` instead, keeping the "" fallback before ready. `isAnnotationsUpdated` uses `isReady2()`, which is about readiness, not edits, so it should be `isModified()`. `getSelectedAnnotations` returns `getDocumentName()` inside the security check, and it needs `getSelectedAnnotationNames()`. I keep the guards, the tracing and the empty-string defaults as they are, and only swap the accessor. These accessors probably already exist on the document class, but I still need to confirm each name and its return type.

For the document-list path, events 88 and 93 are queued so the command thread opens entry `n`. Nothing marks `n` as current on `docList`, so later list navigation starts from a stale position. Calling `docList.select(n)` before queuing the events updates the list on the caller's thread, before the command thread runs. I need to check what `select` does with an out-of-range index.

Tests should pin down several things:
- Each getter returns its proper value, for example a modified document reports true from `isAnnotationsUpdated`.
- Scale mode 0 maps to 2.
- The version text differs from the title.
- After opening entry `n`, the list's current index is `n`.